The ranking statue hologram controller still calls the old item factory and message builder methods: creating items by their old name, and filling placeholders through the older put-style calls, including the separate value variant for numbers. The rest of the setup and GUI code is moving to one consistent naming for these helpers, so this class falls out of step and likely stops compiling once the old names go. Please bring it in line with the current API. Statues must look exactly as they do now: the same head, armour per place and hologram text.

Right now this controller builds a ranking statue in two parts. It builds equipment through `ItemFactory.createItem`: a player head, whose `SkullMeta` gets the texture via `ServerVersion.getNms().applySkullTexture`, and armour chosen by place. First place gets golden chestplate, leggings and boots, second gets iron, and third gets leather. It builds the hologram text by walking `ConfigLists.rankingStatueLines` and filling each `MessageBuilder` through `putPlaceholder`, and in one spot `putPlaceholderValue`. There are two text paths. One is a placeholder version that sets every placeholder except the rank, including all stat sets, to "/". The other is a real version that fills in the player name, the rank and each stat set's `getDisplayedValue(stats)`.

The need comes from the API work happening around this class. Other setup GUIs already use `ItemFactory.create`, and they are moving from `putPlaceholder`/`putPlaceholderValue` to a single `setPlaceholder`, and from `MessageBuilder.of` to `ofConfig`. This class only uses the item factory and placeholder calls, so the job here is those two renames. Left alone, it would be the odd one out and probably wouldn't build once the old names are dropped.

I'll do a straight rename at each call site rather than add a thin wrapper or keep deprecated aliases. The old names exist mainly for backwards compatibility, and leaving a shim would keep two ways of doing the same thing, which is exactly what the cleanup is trying to end. In the code they fit cleanly one-for-one: each `createItem(MaterialMapping.X)` becomes `create(MaterialMapping.X)`, and each placeholder call becomes `setPlaceholder` with the same key and value.

The one spot that needs care is the rank. In the real text path it is passed as a number through `putPlaceholderValue("rank", place)`. After the change, `setPlaceholder` gets the raw `place` value, so I need to confirm that `setPlaceholder` has an overload for non-string values that formats it the same way. The other files already pass integers to it, such as `playersPerTeam` and `detectedTeams.size()`, which suggests it does. The placeholder text path already passes `"" + place` as a string, and I'll leave that as it is. I also need to keep both branches of the stat set loop exactly as they are. For sets owned by `MBedwars.instance`, the id has "bedwars:" stripped with `replaceFirst` and underscores removed. The builder is reassigned to `mb` on every call, so I'll keep that reassignment in case `setPlaceholder` returns a new instance instead of mutating the existing one. The `done(false)` call at the end stays unchanged.

There's nothing else to change in this class. The `switch` on place, the missing `default` for places outside 1 to 3, the handling of `profileOptional`, and the list sizing stay the same. Whether other callers of `createItem` or `putPlaceholder` are still around elsewhere in the project needs a project-wide search, not assumptions.

For testing, I'd check the output is the same before and after. For places 1, 2 and 3, the equipment map should hold the matching golden, iron and leather pieces in the chestplate, leggings and boots slots. The placeholder lines should render "/" for `player` and every stat set key, and show the numeric rank. The real lines should show the player name, render the rank as a plain number like before, and put each stat set's displayed value under its shortened key for built-in sets and its full id for third-party sets.